The page touch handling in PhotoBookFragment compares motion event actions against bare integers such as 0, 1, 2, 5 and 255. It also sets the magnifier layer's layout width to a bare -1. Anyone reading the tap, long-press and move logic has to know Android's numeric action codes by heart, or trust a single explanatory comment, to follow what each branch reacts to. The touch handler and the magnifier layout should read clearly in terms of the framework's named meanings. Behaviour must stay exactly the same, because page curling and tap detection are sensitive.

Right now the page onTouch handler in PhotoBookFragment works out the gesture with expressions like `(motionEvent.getAction() & 255) == 5`, then `== 0`, `== 1` and `== 2`. It also has one unmasked `motionEvent.getAction() == 0` check guarded by `mEnableSinglePageClick`. The synthetic down event sent to `curlView` is built by passing a literal 0 as the action to `MotionEvent.obtain`. The debug log prints the masked action with `& 255`. Separately, the magnifier layer layout sets `magnifierParams.width = -1`. Only one of these spots has a comment naming the constant, the one saying 5 is ACTION_POINTER_DOWN. The rest leave the reader to recall the Android constants.

There is no bug here, only poor readability. That matters because this handler mixes a pending-click message (what 0 means there), a long-press message (what 1 means there) and curl-view forwarding. The `hasMessages(0)` and `sendEmptyMessageDelayed(1, …)` calls use the same small integers as the action codes. That makes it easy to confuse a message `what` with an action value. Naming the action values makes the two sets of numbers easy to tell apart.

My plan is to swap each literal for the framework constant it already equals. The 255 mask becomes `MotionEvent.ACTION_MASK`. The 0, 1, 2 and 5 become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. The action passed to `MotionEvent.obtain` becomes `MotionEvent.ACTION_DOWN`, and -1 for the width becomes `FrameLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I am deliberately leaving the message `what` values 0 and 1 in `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed` as they are. Those belong to this handler, not to MotionEvent, and naming them would be a separate change. I am also keeping `magnifierParams.gravity = 83` for now. It is probably `Gravity.BOTTOM | Gravity.START`, but I would need to check whether it is START or LEFT before renaming it.

One subtlety is the unmasked check `motionEvent.getAction() == 0` for `mEnableSinglePageClick`. I am only swapping 0 for `ACTION_DOWN` and not adding the mask. Adding the mask would change behaviour, because a pointer index encoded in the high bits would then match. Raw ACTION_DOWN has no pointer bits, so masking would probably make no practical difference, but I want this to be a strict no-op. Likewise the final log line keeps printing the masked integer. Only the mask is renamed, so the log output stays the same.

The existing comment about 5 being ACTION_POINTER_DOWN becomes redundant once the constant is named. I may leave it, since it also explains why a second finger resets `lastDownEventTime` and `isDownPressed`. The other comments about the long-press timeout and the synthetic down stay accurate. `MotionEvent` and `FrameLayout` must already be imported, since `MotionEvent.obtain` and `FrameLayout.LayoutParams` are used here. So no other files or imports should need to change.

For verification, a test should check that behaviour is identical. A single-finger tap with movement under 10 dip still takes the ACTION_UP click path. A move beyond 10 dip sets `isLongMoving` and forwards a synthetic down then the move to `curlView`. A second pointer going down clears the pending tap state and consumes the event. The magnifier layer should still fill the parent's width above the menu.